The view model property that holds the currently signed-in user is named `linkData`. That name suggests deeplink payload data, not the logged-in user, so readers of the help-and-support deeplink calls get the wrong idea. It should be renamed to say plainly what it is. Deeplink behaviour must not change.

In this activity, both the help-and-support callback and the clickable span's onClick call DeeplinkHelper.openDeeplink. Each passes viewModel.userSession.deeplinkUrl and viewModel.linkData.type. In AddStudentsFromContactsVM, `linkData` is a getter returning dataManager.getCurrentUser() or an empty UserModel. It is the current user, not anything parsed from a link. The name sits right beside a deeplink URL, which invites a maintainer to think it is link metadata. I'm renaming it to `loggedInUser`, which matches what the getter returns.

This is a pure rename. It stays a computed getter with the same UserModel() fallback, so a missing user still yields a default type as before. I'd rather rename than add a second alias, because leaving the old name in place keeps the confusion. The rename breaks every caller, so AddContactManuallyActivity and AddStudentFromContactsActivity need updating too. Other view models probably need a search for a `linkData` of their own. A test only needs to confirm that openDeeplink still receives the current user's type.